In the sign-in status check in SlidingMenuContentFragment, the value read from the "IsSign" field of the server response sits in a local called intExtra. That name says nothing about what the value means, which makes the sign-in code harder to read. The local should have a name that tells the reader it holds the sign-in flag, with no change in behaviour.

On a worker thread, the code downloads the URL with HttpDownload and parses the body into a JSONObject. It reads the integer at "IsSign" into a final local. Inside a Runnable posted with runOnUiThread, it builds a string of the form userId;yyyyMMdd;flag and stores it under "sign" in MySharedPreferences. The local is called intExtra, a name that sounds like an Intent extra and has nothing to do with where the value comes from or what it means.

I am renaming it to isSign so it matches the JSON key. The rename touches only the declaration and the single use in the signInfo concatenation. The variable has to stay final because the anonymous Runnable captures it. The stored string format and the parsing stay exactly the same, so no other code needs to change. A test, if one is wanted, should only confirm that the saved "sign" preference still carries the same value as before.